The time picker's wheels and the stored time disagree. The hour wheel opens one below the stored hour. When the selection lands on the last item, the picker records the wrong time: 23 gives hour 0, and 59 gives minute -1. The picker should open on the stored hour and minute and store exactly what the wheels show.

In `WeSelectTime` both adapters run from 0 ("%02d"), so an item's index equals its value. Even so, setup calls `setCurrentItem(currentHour - 1)` and `setCurrentItem(currentMinute - 1)`. Both listeners read text through `nextIndex`, which is the current item plus one, wrapping to 0 past the last item. The minute listener then subtracts 1 again. So a stored value of 0 gives item -1. The hour listener stores the value after the visible one, and wraps 23 to 0. The minute listener cancels its +1 with its -1 except at 59, where the wrap yields "00" and so -1.

These off-by-one adjustments only hide each other. I'll drop all of them instead of adding more. Both wheels will start at the stored value, and both listeners will read `wheel.getCurrentItem()`. Once nothing uses `nextIndex`, it can go, though I still need to check the project for other callers.

Tests should cover these cases:
- An hour of 7 opens on "07".
- Selecting 23 and 59 stores 23 and 59.
- Values of 0 open on "00".
- Empty text still leaves the stored value unchanged.